Several screens find their views through an intermediate holder, ResourceIds, instead of the generated R class. FlashVerifyLaunchActivity uses ResourceIds.id, and MeFragmentUp and UploadLegalFragment use ResourceIds.ViewIds. Every other resource in the same code, such as colours and drawables, already comes from R. Having two sources for layout ids is confusing and risks the two drifting apart. The lookups should name view ids directly through R, consistently across the app, with no change to how any screen looks or behaves.

FlashVerifyLaunchActivity resolves every view it touches through ResourceIds.id. That covers btn_flash, tv_btn_flash, my_dialog_layout and tb. The same class already takes colours and drawables straight from R, for example R.color.text_color_white and R.drawable.icon_close_24 in initTb. So each file imports both R and ResourceIds, and ids are reached one way while everything else is reached another. Other screens do the same with a second shape of the holder. MeFragmentUp uses ResourceIds.ViewIds.*, and UploadLegalFragment imports ResourceIds.ViewIds directly. I can't say why this indirection exists. It adds nothing a reader can see here, and it means one more place that has to agree with the layouts.

My plan is to point every lookup at R.id.<name> and drop the ResourceIds import from each file that no longer needs it. I keep the same id names, so each findViewById should reach the same view as before, provided ResourceIds only passes R's values through. I haven't confirmed that and still need to check it. If any ResourceIds entry maps to a different R id than its own name, the rename would change which view gets bound.

I am not changing the structure of the code. In onRxViewClicked, the `when` branches still compare view?.id against findViewById(...).id looked up at click time. Comparing against R.id.btn_flash directly would be simpler, but that is a behaviour-adjacent refactor and does not belong in this change. The same holds for the repeated findViewById(R.id.my_dialog_layout) calls and their null checks in getOpenLoginAuthStatus and getOneKeyLoginStatus. Those checks stay as they are, because the comment says the callback may arrive when the overlay can no longer be found. I also leave the per-call findViewById in OtherHtmlActivity's initWeb alone, rather than caching the views.

The edge cases are mostly about names resolving. Every name I switch to, such as btn_flash, tv_btn_flash, my_dialog_layout and tb, and in the fragments view_bar, iv_photo, et_bank, ll_img3 and the others, must exist as a declared id in some layout. Otherwise R.id.<name> won't compile. That is a compile-time failure, not a silent one. The fragments still go through view!! or view, so their nullability stays exactly as it is.

Beyond this activity, the same swap applies to MeFragmentUp, UploadLegalFragment, OtherHtmlActivity and the other files still importing ResourceIds. Once nothing references ResourceIds, the class itself can probably be deleted. I'd search the whole project for remaining uses before removing it, including Java files and any reflection or string-based access.

For verification, a clean build is the main guard, because unresolved ids will fail at compile time. For behaviour, I'd want a check on FlashVerifyLaunchActivity covering three things. Tapping btn_flash should call mPresenter.loginValidate(). Tapping tv_btn_flash should go to the login or register target depending on isLogin. The button texts should show "一键登录"/"其他方式登录" in login mode and "一键注册"/"验证码注册" in register mode. Any of these would fail if an id now resolves to a different view.